Running the "u" (unassemble) command in the debugger overwrites the bytes the debugger holds for the current program counter. A later "n" (next) then decodes the wrong instruction and cannot tell whether to step over a call. "u" should leave the state that "n" relies on untouched.

Right now the "u" handler copies 256 bytes from the reply buffer, starting at offset 12, straight into the shared code array. It then calls disassembleLines(10), which decodes from offset 0. But code is also where the bytes at the PC from the last state packet live, and "n" decodes those to decide whether the instruction is a call to step over. So after "u $1000" while stopped at $1008, "n" probably works from the $1000 bytes and plants the breakpoint at the wrong place.

The fix I prefer is to save the current code reference, point code at a fresh 256-byte array for the listing, and restore the saved reference afterwards. Copying into the existing array and then copying back would also work but does more work. Changing disassembleLines to take a buffer would touch more code. The comment needs updating to describe this. In the session test, the "n" test at $1008 gets a "u $1000" inserted before it. It should still show moveq at $100e and the breakpoint at $100e.